HelpFragment, and several other classes in the app, write out fully qualified class names inline, such as the universal image loader's listener interface. This makes the code noisy and harder to read. These should be replaced with ordinary imports and short names, with no change in behaviour.

In HelpFragment, loadHelpImage builds a "drawable://" URL from the resource id and passes an anonymous listener to imageLoader.displayImage. It spells that listener's type out as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, even though the file already imports other classes from the same library, such as DisplayImageOptions, ImageLoader and FailReason. The same habit shows up in ContactBandAdapter, HelpActivity, MainActivity and TapOnApplication. There it covers ImageLoadingListener, FailReason, PageIndicator, RoundedBitmapDisplayer, LruMemoryCache and Md5FileNameGenerator.

The fix is to add an import for ImageLoadingListener at the top of the fragment and use the short name in the anonymous class. I should check that no other type with that simple name is already imported or declared in the file, or the import would clash. Nothing at runtime changes, so the test is just that the project still compiles. The help images should still load as they did before.